The page-setup protobuf holder class exposes its file descriptor only as a public field. It has no static descriptor accessor, which is the standard protobuf convention that the other generated holder classes are being moved onto. It also reads its own dependencies, page size and free flow, through their raw fields. That leaves it out of step with the rest of the generated code, and dependents that expect the conventional accessor cannot use it. The class should offer the standard accessor and use it for its own dependencies, while its message types keep working exactly as before.

Right now PageSetupProtos declares a public static final descriptor field. Its static block fills that field by building the file descriptor from the embedded descriptor data. It passes PageSizeProtos.descriptor and FreeFlowProtos.descriptor as dependencies, taken straight from their fields. The same block then takes message type 0 as the PageSetup descriptor and builds a field accessor table for ScreenType, Orient, Size and Freeflow. Nothing in the class gives the descriptor through a method.

The need comes from the way the surrounding generated classes are being aligned. LocusProtos gains a static descriptor accessor, and it now reads PositionProtos through PositionProtos.getDescriptor() instead of through its field. FileAssociationProtos now reads FilePropertiesProtos the same way. NonVisualGroupShapePropsProtos now does it for ProtoExtensionsProtos. Once the holder classes expect each other to expose the accessor, any class that lacks it becomes a gap. Other generated classes that depend on the page-setup proto probably need to call the accessor on PageSetupProtos, and I still need to check where they reference it. To stay consistent, this class should also reach its own dependencies through their accessors, not their fields.

I'll add a public static method that returns descriptor, written in the usual generated form. I'll keep the field public static final rather than making it private. That way any code that still reads PageSetupProtos.descriptor directly keeps compiling, and the change stays additive. In the static block I'll switch only the dependency array to PageSizeProtos.getDescriptor() and FreeFlowProtos.getDescriptor(). The embedded descriptor string stays exactly as it is, and so do the lookup of message type 0 and the field accessor table with its four names. The other option, leaving the dependency reads on the raw fields, would work today, but it would leave this class as the odd one out.

Both dependency accessors have to exist for this to compile. PageSizeProtos and FreeFlowProtos each need a static getDescriptor method. They are probably updated in the same sweep, but I need to confirm that before relying on it. On ordering, the method returns the same field, so the initialization behaviour does not change. If a dependency cycle ever made a class load while another's static block was still running, the accessor would see the same state the field read would have seen. Declaring the method before the field is fine in Java, because static methods are not bound by initializer order.

Other parts of this sweep are not my concern here. The builders switching from clearing parent to calling dispose, the isModifiable check, and the computeFloatSize fix in LocusProtos all belong to other classes. PageSetupProtos only needs the accessor and the dependency reads.

A test should pin down a few things. PageSetupProtos.getDescriptor() should return a non-null value that is the same instance as PageSetupProtos.descriptor. Its dependencies should be the page-size and free-flow file descriptors, each the same instance their classes return from their own accessors. The PageSetup message type should still resolve, with the screenType, orient, size and freeflow fields present. A PageSetup message should also still build and round-trip through serialization, which confirms that the accessor table is wired up as before.